The order screens misbehave in several ways. On an order list, pulling up to load more does not fetch the next page; it fetches the same orders again, so the list is wrong once more than one page is requested. A shipped order's detail page offers no way to confirm receipt, so the user cannot move it to the received state. That page also shows the unit price as the amount paid, not the total, so a two-item order reads as if only one was paid for. Load more should bring only new orders, shipped orders should be confirmable from their detail page, and the paid amount should be correct.

Today MyOrderFragment.loadData calls ApiModule.GetOrderList with only the order status. Its own comment says pageNo is not passed, so the page requested does not follow the counter. The ApiService endpoint only declares the orderStatus query. Every load-more therefore asks the server for the same first page. The fragment probably appends that result to what is already shown, which gives duplicate rows, or at best never reaches a later page. In OrderDetailActivity, the "物品运输中" branch hides the right button but still attaches a confirm-receipt listener to it, and the comment notes that the listener can only fire if the button is made visible again. The bottom price line sets tvOrderDetailRealprice from mineOrderItem.getPrice(), the unit price, while the total is already computed as totalPrice just above and used for tvOrderDetailProductTotalPrice.

For paging, I want the page number to reach the server. ApiService.GetOrderList gets pageNum and pageSize queries. ApiModule.GetOrderList takes an int pageNo and fills in the page size itself from a single PAGE_SIZE value. I don't want each caller choosing a page size: if the fragment and the tests used different sizes, the fragment's idea of "is there another page" would drift. I could instead have the fragment filter out rows it already has, but that would still throw away every later page, so it isn't a fix. The fragment then passes its existing pageNo counter. Its comment should be reworded so it no longer says the counter is ignored.

For the detail page, the fix in the shipped branch is small. I make the right button visible, label it "确认收货", and leave the existing listener in place. The paid amount becomes totalPrice, matching the product total line. The coupon line still shows zero, which I'm not touching here.

Changing the ApiModule signature breaks every direct caller. The helpers in this test class, MeTabTest and StartTest all fetch page 1 to read the newest order id, so each gets a 1 added. Other callers in the project probably need the same treatment, and I should search for them. The existing unpaid-order test checks text(screen, R.id.tv_addr_username), so the layout ids it relies on are stable.

For tests, the unpaid-list case should open the list before submitting. It should see the count go to one after the failed Alipay attempt and to two after the WeChat attempt. Then it should trigger autoLoadMore on the SmartRefreshLayout and wait until "正在加载..." is gone. It should assert there are still exactly two rows, because a refetched first page would double them. The shipped-order test should be renamed. It should assert the product price, "×2" count and a real price of "¥ 118.0", then click "确认收货". It should wait for the shipped list to empty and for the received list to hold one order. I'm also adding two checks that pin behaviour I want kept. After a failed coupon payment, a fresh checkout should still show "您有优惠券可用". Editing only an address's phone should keep its detailed address, "文三路1号". If either fails, that points to another fix rather than a test to loosen.

A few edge cases matter. Loading past the last page must end with the loading indicator stopped and no rows added; the fragment comment says both indicators stop on every outcome, which I should confirm still holds for an empty page. A pull-to-refresh should reset to page 1, and I should confirm the counter does that.